The cleanup helpers in the file-management class use misleading parameter names. The list that the banner, movie and thumbnail removal methods receive is called `filenameToDelete`, but it holds the names to keep: every file not in it is deleted. The Javadoc says "filemameToKeep", which is both misspelled and inconsistent. The video-copy method calls its `BridaNoManager` argument `context`, although it is not an Android `Context`. Rename and document these so a reader can't invert the deletion logic by mistake. Behaviour must stay exactly the same.

Today `removeBannersFile`, `removeMovieFile` and `removeThumbnailsFile` each take a `final List<String>` named `filenameToDelete`. Each lists a directory through a `FilenameFilter` whose `accept` starts with `ret = true`. It sets `ret` to false only when some entry in the list equals the filename after a trailing "-NNNp.mp4" has been stripped. Files that pass the filter are the ones deleted. So the list is a keep list, and the existing comments already say so: "an empty list deletes all banners". Only the parameter name says the opposite. The Javadoc for banners and movies also misspells it as "filemameToKeep" and does not match the real parameter name.

The risk is a future caller who reads the signature, builds a list of the files they want removed, and passes it in. That would delete everything except those files. That is why I'm fixing this. I am renaming the parameter to `filenamesToKeep` in all three methods, updating the loop inside each anonymous filter that captures it, and making each `@param` tag and summary line use the same spelling. I'm keeping the current semantics rather than flipping the methods to take a delete list. Inverting the meaning would change behaviour for every caller, and the keep-list form fits how cleanup works: the caller knows which campaigns are still live, not which stale files sit on disk.

In `copyVideoFromRawToMemory` the last parameter is a `BridaNoManager` but is named `context`. Next to the many methods here that take a real Android `Context`, that reads as if `context.getActivity()` were a framework call. I'm renaming it to `manager` and updating its three uses: the two class-loader lookups for the raw video and thumbnail resources, and the `saveDrawableToInternalSorage(manager.getActivity(), ...)` call. The output stream still comes from `BridaNoManager.getInstance().getActivity()`. I'm leaving that as it is, because this task is about naming and not about which manager instance is used.

Java parameter names are not part of the call signature, so callers passing these arguments positionally need no edits. The captured variables are already `final`, so the anonymous `FilenameFilter` classes still compile once their references are updated. The odd spelling of `saveDrawableToInternalSorage` stays as it is, since renaming a method would touch call sites beyond this file. The same naming cleanup is happening in `SDKUser`, where a parameter that was misleadingly called `installationUuid` in `firstLaunch` and `setSdkVersion` becomes `appName`. That change is independent of this one.

The edge cases are unchanged, but the new names should describe them honestly. An empty keep list deletes every file in the banners, thumbnails or files directory. A name without the "-NNNp.mp4" suffix is compared whole. Because the regex's dot is unescaped, the stripping pattern is slightly looser than the comment suggests. I'm not touching the pattern here.

A test should pin down behaviour so the rename is provably neutral. Create temporary files such as "CD34-720p.mp4", "CD34" and "XY99-480p.mp4", pass a keep list containing "CD34", and check that only "XY99-480p.mp4" is removed. With an empty list, everything should be removed. For the copy method, check that the movie ends up in `getFilesDir` under `campaign.getMovieName()` and that a thumbnail is still saved under the thumbnails directory.